The ModifyUserInfoActivity test repeats the same four steps to pick a stage three times. Each time it taps the stage text view, waits for the chooser list to appear, clicks a stage at some position, and waits until the subject list shows "语文" first. This duplication makes the test hard to read and easy to break: if the chooser's flow or its wait condition changes, every copy has to be edited the same way. I want the test to read as a sequence of user intentions, with stage selection stated once, and its behaviour and assertions unchanged.

Today the test method walks through the stage chooser inline three times. Each pass clicks choose_stage_textView, waits with TestCloud.waitFor until chooser_list_view is present, and calls performItemClick on the top chooser with a position (1, then 0, then 1). It then waits until the adapter's first item equals "语文", which signals that the subject chooser has opened over the stage chooser. After each pass the test does something different: it picks subject 3 and waits for the list to disappear, or it backs out twice. Only the four opening steps are truly repeated, and the stage position is the only part that varies.

I'll pull those four steps into a private static helper that takes the activity and a position, and give it a one-line doc comment in the style of the existing chooser(activity) helper. The helper has to declare throws Exception, because the waits it wraps can throw checked exceptions, just as they could inside the test method. I thought about also folding the following subject click and its wait into the helper. That would not fit the middle pass, which leaves the stage without a subject on purpose to check that the earlier subject gets dropped. So the helper stops at the point where the subjects are visible, and each caller decides what to do next. This is the same kind of cleanup as the new stopBlink in EClassEntranceView, where repeated cancel-and-clear blocks become a single method.

The position is used for both performItemClick arguments, as before, so the clicks stay identical. The "语文" wait stays as written. It assumes every stage's subject list begins with that entry, which already holds for positions 0 and 1 in this test. Nothing else needs to change, since chooser(activity) and TestCloud stay as they are.

Because this is a pure refactor, the test should pin down exactly what it did before. That means the toast for a missing stage and subject, the toast count rising by one after the second stage drops the subject, and the saved user ending up with stage "初中" and subject "204"/"物理". If the test passes unchanged, the helper is faithful.